The vintage row binder builds its display text with helpers that have nothing to do with wine display. It joins the vintage year onto the wine name with a SQL query builder, and it joins region and country and formats prices with generic concatenation and price-formatting utilities. Display formatting for wine rows should come from the project's wine-specific display helpers, so that rows are formatted the same way everywhere and the binder no longer depends on SQL or generic utility code to produce user-facing text. What the user sees in each row should stay the same.

Today `VintageRowBinder` builds three kinds of display text. It joins `regionPrefix` and `country` with `ConcatUtils.concat` into a `StringBuilder`, and if the result is empty it hides the region line with visibility 4 so the row keeps its height. It appends the vintage year to the wine name through `SqlBuilder.join(" ", vintageYear)`, but only when `vintageYear` is non-null and non-empty. It formats prices in two places with `PriceFormatUtils.formatPrice`: the per-bottle price, computed as `priceAmount / bottleQuantity` only when `bottleQuantity > 0`, and the median price from `getMedianAmount()` and `getCurrency()`. Using a SQL builder to produce a label is the clearest mismatch. The other two helpers are generic and not tied to wine display.

I am switching these calls to the wine display helpers that already exist. `WineFactsHelper.appendAndBuild` replaces the region and country join, `WineFactsHelper.concat` replaces the year join, and `WineLabels.formatAveragePrice` handles both price strings. I am not writing new local formatting inside the binder, because that would give the app yet another formatting path. Sending these calls through the shared helpers keeps row text the same as in other wine screens. I still need to check that each replacement takes the same arguments and returns the same text as the call it replaces. In particular, the year join must produce the leading space before the year, and `formatAveragePrice` must handle a per-bottle amount as well as a median.

The guards around these calls stay where they are. The empty check still controls whether the region line is hidden. The null or empty year still gives an empty suffix. The `bottleQuantity > 0` check still prevents the division. After the switch, `ConcatUtils` and `PriceFormatUtils` are no longer imported. The `util.SqlBuilder` import remains, and I need to check whether anything else in the file still uses it or whether it is now unused.

Tests should pin down the exact strings. They should cover a region with a country, a missing country, a name with and without a year, a per-bottle price with a positive bottle count, an empty price when the count is zero, and the median price with its currency.